The age picked in the age-policy dialog is kept only as a field on the AdManager instance. Other parts of the plugin cannot reach it without going through the ad manager singleton. The age should live in shared plugin configuration so every component reads the same value, and Smaato keeps getting it.

Right now, AdManager has a public int userAge. When the user picks a year and month in the age-policy dialog, the date listener computes the age with the day fixed at 13 and writes it to this.adManager.userAge. Later, smaatoSetAge passes it to SmaatoSdk.setAge, but only when it is greater than 0. Because the age sits on the AdManager instance, any other consumer has to depend on AdManager.getInstance(), which ties age data to ad-loading state. I plan to store it as a static userAge on PluginConfig instead. The other option the code hints at, keeping the field and adding an accessor, would still tie the age to AdManager.

I remove the instance field and point both the writer in the dialog listener and the reader in smaatoSetAge at PluginConfig.userAge. The guard stays as it is, so an unset or zero age still skips Smaato. PluginConfig needs a static int userAge, which I still need to check for or add. AdMediationTest has to import PluginConfig and check that PluginConfig.userAge >= 20 once the dialog flow finishes. Because the value is static, it can carry over between tests, so tests that rely on a default of 0 may need to reset it.